When the park list request fails or comes back empty, the raw reply still gets saved as the local park cache. That cache is what is read on the next login instead of asking the server again, so one bad or empty reply keeps the user stuck with no parks until something overwrites it. The background refresh has the same flaw and saves any non-null reply. Only a reply that actually contains parks should replace the cache. Separately, the checkout amount breaks when the server sends `lessCost` as an empty string or "null".

In the park list handler that reports back through `login.handler`, `saveAllParkData` runs on the raw `data` before `status` is even read. Whatever the server returned, whether an error reply or a "true" status with an empty list, becomes the cache that `getLocalLoginMessage` reads next time, and it is reused in place of a new request. `saveAllParkBiz` is a little better but not enough: it only rejects a null response, so any other non-null body overwrites a good cache. The fix is to save only once the reply has parsed into parks. In the handler I move the save to the point after the park entities are built, just before the `what = 2` message carries them out. That way a failure or an empty list is not stored, and the next call asks the server again.

For `saveAllParkBiz` I considered reusing the full parsing path, but it posts nothing and only has to decide whether the body is fit to cache. So I check two things directly: `status` equals "true" and the `data` array has a nonzero length. A missing `status` or a `data` that is not an array throws. The existing catch absorbs that, and the previous cache is left alone, which is the outcome I want. I update its doc comment to say that only a reply with parks replaces the cache.

The `lessCost` formatting calls `Float.parseFloat` unconditionally, so "" or "null" throw. That probably lands in the catch and no `OutTrueEntity` gets sent. I guard those two values and pass them through unchanged. The screen that shows the amount still needs a look to see how it renders them. Tests should pin down four things. An error or empty reply leaves the stored cache untouched. A reply with parks replaces it. `saveAllParkBiz` behaves the same way. And `lessCost` gives "350" → "3.50" and "0" → "0.00", while "" and "null" stay as they are.